The map abstraction that DisplayMapView hands out no longer matches the rest of the app. DisplayMapRelay and the other map code now use app.map.MapView, but DisplayMapView still imports and exposes the old mapapi DisplayMap and the old mapapi lifecycle adapter. The view needs to provide the shared map type, so its Single can be passed to the relay and consumers and the feature compiles again.

DisplayMapView builds a Single with Single.create around requestMap, observes it on the main thread and caches it, so every subscriber gets the same map object. getDisplayMap returns it as Single<? extends DisplayMap>, with DisplayMap coming from mapapi. DisplayMapRelay.subscribe now expects Single<? extends app.map.MapView>, so the two types no longer line up. The view also imports mapapi.MapLifecycleAdapter, but the adapter that forwards host lifecycle calls to DisplayMapView now sits in eu.syrelio.features.map. If this view is in that package too, which seems likely, the import goes away. I switch the field, the create call and the getter to app.map.MapView.

I write app.map.MapView out in full rather than importing it. The class already has a field of type MapView, probably the Google Maps view it calls getMapAsync on, and importing a second MapView would clash with it. Renaming the field's type would spread further than needed. The observeOn and cache chain stays as it is, so emission behaviour does not change. I still need to check that GoogleDisplayMap, which requestMap emits, implements app.map.MapView, and that every caller of getDisplayMap compiles against the new bound. The comment about "the same DisplayMap" is now out of date. A test should check that two subscribers to getDisplayMap get the same instance, and that feeding the Single into DisplayMapRelay replays that instance.